The transfer command model, and the other domain DTOs, are annotated with the unclear `c_2` and `a_2` types from `d.e.c.b0`. This makes the JSON mapping hard to read and maintain. The models should use the standard Gson serialization annotations, and the JSON key names must stay exactly as they are now.

Today TransferCommand marks balance, recipient and recipientType with `@c_2("...")` and `@a_2`. These are imported from `d.e.c.b0`, and their names say nothing. The pairing looks like a serialized-name annotation plus an expose marker. I intend to use Gson's `SerializedName` and `Expose` directly, so the mapping reads plainly. The class comment warns that the keys here start with a capital letter ("Balance", "Recipient", "RecipientType") and the fields do not. I keep those strings exactly, because a lowercased key would probably stop the server from matching the fields.

The same swap is needed across the domain models that share these imports: MarketStatistics, TransferDto, AdditionalData, ApplicationRequest, LegalBrokers, ListBankDto, the Content classes, TransactionResponse, Transactions and others. In some of them the annotations come in the opposite order, which doesn't matter. A test should round-trip a TransferCommand through Gson and check that the emitted keys keep their capital letters. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, that instance still needs a look to confirm the fields are still included.